Sharing a moment from the Me screen can send stale data. If the moment has empty doing_data or no image, the share reuses the title, content or image from the last moment shared. Each share should carry only what the current moment supplies, so users never post another moment's text or picture.

In MeFragment, url, title, content and img are fields. They hold the share target between onShareClick and wechatShare, which runs after ShareActivity returns. onShareClick always rewrites url from the current doing_id. It fills title and content only when doing_data is non-empty and parses as a JSON object, and it sets img only when the moment has an image. Nothing resets the fields, so any path that skips an assignment, including a JSONException, leaves the previous share's values in place. Reading the values from the item again in wechatShare would need the index kept too, and the fields already exist for this hand-off. The simplest fix is to null title, content and img at the top of onShareClick, before the conditional filling, and to update the field and JSONException comments to match.

The same pattern sits in CommunityFragment and PersonInfoActivity and gets the same reset. wechatShare probably needs a check that it copes with null title, content or img. A test should share a moment with full data and then one with empty doing_data and no image, and check that the second share has no title, content or img.